Stored preference values such as userName, userHead, userID, isCountAlready and SccoreTest are read throughout the app through PrefsUtils.getString2. That name is unclear and says nothing about how it differs from a plain string read. Callers should read these values through the ordinary getString accessor so the preferences API has one obvious way to fetch a string. The values returned must not change.

In this activity, refreshReportState reads isCountAlready and compares it to "0" to decide between the "入户测评" prompt and the saved-report path. The send path builds a JSON content string from the stored SccoreTest value (the pdf name) and the stored userName (escaped into the title), then wraps it in a CustomizeMessage. Every one of these reads goes through PrefsUtils.getString2. I am moving all of them to PrefsUtils.getString without touching the keys or the surrounding logic. I still need to check that getString reads the same preference file and returns the same default that getString2 did. Otherwise the equals("0") call could start throwing on null, or a missing flag could be treated as a saved report.

This is a project-wide rename, so every caller moves together. That includes ChoiceMainActivity, LackActivity, SubscribeHouseActivity, HouseRequirementsActivity, MyCommentAdapter, ServiceCommentActivity and SignInActivity, plus the assertions in SelfTestReportTest and ProfileTest. Those tests pin the behaviour down: after a report is shown, isCountAlready and SccoreTest read back as "1", and userName and userHead reflect profile edits. Read through getString, they should pass unchanged.